The methods in SmilOteApi (getSmilXml and getLicense) return `ok.f`, a wrapper type whose meaning is unclear. Callers cannot use familiar reactive operators on it. These calls should return RxJava Observables of Response<String>, the same style the middleware API is moving to.

Right now both SmilOteApi methods return `f<Response<String>>`, imported from `ok`. I can't tell from the interface what that type really offers. MiddlewareApi uses the same `ok.f` wrapper alongside an unclear `n_2` body type, and it is being moved to `Observable<Response<JsonObject>>` from `io.reactivex`. I want the SMIL interface to match so both API layers compose in the same way. The file also imports kotlin's Continuation, which points to suspend-style calls elsewhere. I'm not switching these two methods to coroutines, because the calls around them are being moved to Rx.

Only the return types and the import change. The headers, URLs, query parameters and body stay as they are. For this to work, the Retrofit instance probably needs an RxJava 2 call adapter registered, and I still need to check that. Every caller of getSmilXml and getLicense also has to subscribe to an Observable now. Because the body is wrapped in Response, a non-2xx status should arrive as an emitted Response, not as an error. A test against a mock server should pin that down, and should also check that one Response with the string body is emitted and that the Accept headers are sent.